When a screenshot is captured while a dialog is open, the dialog is always drawn centred on the root view. Dialogs whose window gravity is bottom or top end up in the wrong place in the image. They should appear where they sit on the device.

Right now, when `dialog()` returns a dialog, the screenshot code takes its decor view and translates the canvas by half the leftover width and half the leftover height. Only then does it draw the decor view over the root. That is correct only for centred dialogs. A bottom sheet–style dialog, or one anchored to the top, comes out floating in the middle of the captured image.

I'll read the window's layout params gravity, masked with `Gravity.VERTICAL_GRAVITY_MASK`, so horizontal bits such as CENTER_HORIZONTAL don't interfere. If it is BOTTOM, the vertical offset is the full leftover height (root height minus decor height). If it is TOP, the offset is zero. Anything else keeps the current centring, so existing centred dialogs render exactly as before. Horizontal placement stays centred; I'm not handling left or right gravity now, and window x/y offsets are also ignored. A test should capture a centred dialog, a bottom-gravity dialog and a top-gravity dialog, and check where each lands in the output bitmap.